Our sliding-menu listener classes currently implement interfaces with unclear single-letter names from the SlidingMenu library and override methods called a(). The code is very hard to read and maintain. Move them onto the library's named open and close listener interfaces and methods.

SlidingMenuStateListener implements com.jeremyfeinstein.slidingmenu.lib.o and overrides a(). That method reads the menu mode through slidingMenu.d(). When the mode is SlidingMenu.LEFT it resumes activity.leftFragment. When it is SlidingMenu.RIGHT it resumes the right one, and any other mode resumes both. Nothing in those names tells a reader that this runs when the menu opens, or that d() returns the mode. I want it to implement SlidingMenu.OnOpenedListener, override onOpened(), and call getMode(). The branching on the mode stays as it is, so only the names change, not the behaviour.

This is not a one-file edit. The calls into the library have to compile against the named API everywhere. VisitPlanClosedListener and the closeListener field in VisitPlanFragment move from lib.m to SlidingMenu.OnClosedListener with onClosed(). Other users of o, m or d() probably need a look too.

A test should pin down three cases. Opening in left mode resumes only the left fragment, right mode resumes only the right, and both-sides mode resumes both. Closing should still call setMyDefaultMode.